Several script tests install a script the same way. Each one opens the script's URL and confirms the dialog, then polls the database until the exclude patterns appear. These two steps are copied into every test. I want a single shared way to do the install-and-wait setup, so the copies cannot drift apart and the tests read more clearly.

Right now ScriptButtonTest, along with ScriptBridgeTest, ScriptInjectionTest, ExtensionsPaneTest, EditorRowsTest and ScriptInstallTest itself, calls ScriptInstallTest.openAndConfirm(url). Each then calls waitFor with a lambda that checks that "SELECT pattern FROM id_exclude" is not empty. The wait is needed because the patterns are probably written asynchronously through the database's task queue after the dialog is confirmed. If a test forgets the wait, it races the insert. If the readiness condition ever changes, every copy has to be edited.

I'll add one static helper on ScriptInstallTest, next to openAndConfirm, waitFor and query, that does both steps. Every caller, including ScriptButtonTest here, then makes one call. I'm keeping openAndConfirm public because its return type suggests it hands back the dialog, and some tests may still want that. The helper only wraps the two steps, so test behaviour should not change. The existing assertions still pin the installed name and patterns.